On PostgreSQL, the check that verifies the persistence table exists with the right columns always fails. The database stores unquoted names in lower case, while the check looks for upper-case names. It should recognise the table and its columns on such databases, and on upper-case ones as before.

The existence check upper-cases tableName and passes that name to DatabaseMetaData.getTables. It then requires each column_name to be in requiredColumns. The comment at the top says names match the upper-cased form createTable uses. On a database that folds unquoted identifiers to lower case, the table is stored as lowercase. So getTables finds nothing, and even if a row came back, every lower-case column name would miss the set, ending the scan with last false.

I'll ask the metadata itself through storesLowerCaseIdentifiers and lower-case the lookup name only when it returns true, leaving other databases unchanged. I don't want to hard-code a vendor check. For columns, I'll upper-case column_name before the contains test, so the check doesn't depend on the case the driver reports. Mixed-case storage databases probably still need a look. A test should pin down that on PostgreSQL the check returns true after createTable. It should also fail when an extra column is present.